The routing test for main settings only covers the fullscreen toggle. Nothing guards the screen-rotation setting or the private-mode setting, so a regression in either could ship unnoticed. Please extend the test so that these settings are checked against the activity's visible state.

The test method in MainRoutingJobsTest flips the "fullscreen" setting through SettingsManager, asserts that activity.mFullscreenMode follows it, and then resets it. Two more settings are probably routed to the activity the same way: "screen_rotation" and "private_mode". I want each one covered in the same style. Setting "screen_rotation" to SCREEN_ROTATION_FORCE_LANDSCAPE's ordinal should make getRequestedOrientation return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. After that I restore FOLLOW_SYSTEM so the check doesn't leak into other tests. Turning on "private_mode" should give mOmniBar a ColorDrawable background of 0xff404040. I then switch it back off.

The last check is that mTabManager still holds exactly one tab. This pins down that toggling private mode doesn't create or drop tabs. The cast to ColorDrawable assumes the omnibar background is a plain colour, and if it isn't, the test fails loudly, which I accept. Separately, AppStart's view-tree dump needs to cope with ids made at run time, which have no resource name. Whether that matters here depends on how the new views get their ids.